The app data dependency graph has two gaps. First, the broadcast receiver that handles app upgrades cannot get the objects it needs: the alarms, mapping-set and mappings repositories, an application context and the alarms-setting manager. It has to receive them from the graph, like services such as the sync service already do. Second, several screens have no way to obtain their scoped components from the graph. These are link and link onboarding, goal add/edit/detail/celebration, device locate and map, notifications and notification hours, contact and app search, and the slim favorite and feature selection flows. Without both, these parts cannot be wired up through the graph.

The component interface today exposes member-injection methods such as injectSyncService, and factory methods for a set of subcomponents. One example is createWatchSyncComponent, which takes a SlimModule together with several feature modules. The graph can only serve what this interface declares. An upgrade receiver is created by Android rather than by the graph, so it cannot use constructor injection. It needs a member-injection entry point, and right now none exists for it. The same is true for each screen subcomponent: any screen whose factory method is missing cannot build its scoped graph.

I will add an injection method for the receiver, taking the receiver type. The receiver calls it on the app component at the start of onReceive, and the graph then fills the five public fields. I could have the receiver fetch each repository from the application object by hand instead. I prefer to keep it consistent with how SyncService and the notification listener are handled, with the graph as the single source. For the subcomponents I follow the existing pattern of one factory method per screen, each taking its module. Where a flow shares a parent module, the factory takes that shared module as well. The locate and map screens take a DeviceModule. The add-favorite, edit-favorite-setup and select-feature slim screens take a SlimModule, which mirrors how the watch sync factory already receives it.

There are some edge cases. The members injector assigns the fields directly, so they must stay public and non-final. It also throws a NullPointerException if handed a null instance. The graph must have bindings for Context and for AlarmsSettingManager; I still need to check that both exist at this component's scope. It is also probably worth confirming that getAppComponent() returns this component type, because the receiver calls the injection method through it.

Other pieces need to change too. Every referenced subcomponent interface and module has to exist and be declared as a subcomponent of this graph. The receiver needs to be registered for the upgrade broadcast in the manifest, which still needs a look. Each screen must switch to calling its new factory. A test should send a broadcast to the receiver and assert that all five fields are non-null afterwards. It should also call each factory method with its modules and check that a usable subcomponent comes back.